ClickGate and StringFormatter are each imported under different package paths across the codebase. ClickGate, for example, comes from app.debounce, audio and debounce. Each class should be imported from one consistent package everywhere, so the code builds against a single definition and is easier to navigate.

Right now this file imports ClickGate from app.debounce and StringFormatter from app.format. Other files reach the same classes through different paths: audio.ClickGate and debounce.ClickGate for the click gate, and A2.StringFormatter for the formatter. The classes are being consolidated so that ClickGate lives in the click package and StringFormatter lives in format. Every caller has to follow that move, or it will resolve to a stale location that no longer holds the class. A typealias or re-export at the old paths would keep things compiling, but it would keep the split alive, so I'm updating the imports directly.

In this file only the two import statements change. Usages stay the same because the simple names do not change. Other files need the same edits, and so do any remaining references elsewhere, which still need a grep. A clean compile of the whole module is the real check that no old path is left over.